Parts of the Kotlin-generated Java code do their null checks and equality tests through a helper class, K3.Intrinsics (elsewhere K3.j), whose methods have one-letter names (f, c, e, a). It is unclear what a call like Intrinsics.f(context, "c") does without opening the helper. These checks should use the standard Kotlin runtime helpers, with their descriptive names, in every file. Then the code reads plainly and all files follow one convention. Loading saved settings and building the UI must behave as they do today.

This file imports K3.Intrinsics and calls four of its methods.

- f(value, name) guards parameters: context "c", tariff "t", extras "x", title, onChange, "destination", and receivers named "<this>".
- c(value) asserts that a value read from preferences is non-null.
- e(value, "getJSONArray(...)") and e(value, "getString(...)") assert that a value returned by a call is non-null.
- a(x, y) compares composer.H() with the compound key before w7.r is called.

The other files do the same through K3.j with the same letters. From the arguments, the mapping to kotlin.jvm.internal.Intrinsics looks clear. f is checkNotNullParameter, c is checkNotNull, e is checkNotNullExpressionValue, and a is areEqual. I still need to confirm that each K3 method's body actually matches its standard counterpart.

The need is readability and consistency. The one-letter names hide intent, and the same helper appears under two spellings across files. I could rename the methods inside K3 instead. But that keeps a private copy of behaviour the Kotlin runtime already provides, and every file would still depend on it. Pointing straight at kotlin.jvm.internal.Intrinsics removes the indirection and uses names any Kotlin reader knows.

Here the edit is mechanical. I swap the import and rename each call site. The arguments stay the same, including the name strings "c", "t", "x", "<this>" and the "getJSONArray(...)" messages. The arithmetic around the System.arraycopy loop is untouched. So is the compound-key logic: the composer.O check and the w7.r call stay exactly as they are.

The subtle cases are where exceptions feed control flow. In loadTariff and loadExtras, checkNotNull(json) runs inside a try that catches Throwable and sets result to t_2.l(error). When no tariff or extras string is stored, the fallback path depends on that check throwing. The standard checkNotNull throws a NullPointerException, so the fallback should still be reached. Whether the old c threw the same type I should check. The catch takes any Throwable, though, so the type matters little here. For areEqual, the key comparison must stay null-tolerant and use equals. The standard areEqual handles a null first argument. I also need to confirm that the old a did. If the parameter checks ever threw a different exception type, callers that catch specific types could change behaviour. That needs a look.

Beyond this file, the same swap is needed in the other files. Those include the chart, home-card and settings-reader classes and CommonUtils, which use K3.j. Each needs the kotlin.jvm.internal.Intrinsics import added. After that I should search for any remaining references to K3.Intrinsics or K3.j. Only then can I decide whether K3 can go. Its other members may still be in use, so I will not remove it blindly. The Kotlin standard library must be on the compile classpath, which is probably already true for a Compose app.

Tests should pin down the following:

- loadTariff and loadExtras still return their fallback values when the "tariff" or "extras" preference is missing.
- With valid stored JSON they still parse all fields.
- computeBreakdown and SettingsRow throw on a null required parameter and name it in the message.
- Composition still recomposes correctly when the compound key changes, and skips w7.r when it does not.